The typed config field in BaseConfigDialog is named `config2`. The name says nothing about what it holds and reads like a leftover duplicate of the base `config` field. It should get a descriptive name so subclasses such as ConfigDialog are easier to read and maintain, with no change in behavior.

BaseConfigDialog keeps a second reference to the config object, cast to ConfigBean. It is assigned in the constructor after super returns, and it is read by hasNoConfig, bindData and ConfigDialog's exit and market logic through checks on isConstraint(). The name `config2` hides its role. The class comments have to explain that it is the same object as the base field and that it is still null during getLayoutId and initViews. I'm renaming it to `dialogConfig`, which says it is the dialog's typed view of the config.

One could instead drop the field and cast the base config at each use. That would scatter casts around the code, so I keep the field and rename only. This is a pure rename. Every reference in ConfigDialog has to move with it, and the constructor comment about the cancel flags needs updating too. The null-before-super timing does not change, so the null guard in bindData and the refreshCancelable call stay. I'll grep for any other subclass that still uses `config2`. Any test should only confirm the build compiles and that the constrained and unconstrained paths behave as before.